The start screen has two problems. When building a native ad loader fails, the loader is left null. The load call that follows then throws a NullPointerException, which the RemoteException handler does not catch, so the screen can crash instead of simply showing no ad. The same pattern occurs on the thank-you screen, the main screen and the folder list. Separately, when the splash server responds successfully but its "data" array is empty, the app fetches again over and over. After one successful response, it should display what it has and stop requesting.

Every native ad on these screens follows the same pattern. One try block builds an e_2 loader from the builder's m4() result and logs "Failed to build AdLoader." on RemoteException. A second try calls loader.b.g1(cj2.a(loader.a, request)). That second handler catches only RemoteException. If the build fails, the loader is null, the dereference throws a NullPointerException, and nothing catches it. The inline comments already admit this. In StartActivity the problem appears twice, once for smallAdLoader and once for adLoader. The thank-you screen, the main screen and the folder fragment each have it once.

The fix I want is the smallest one. I wrap each load in a null check on the loader, so a failed build means no ad is requested. I considered adding NullPointerException to the catch, or catching Exception broadly, and rejected both. Catching the crash hides the real condition and could swallow unrelated NPEs from inside the ad SDK. A plain null check says exactly what the situation is. I also rewrite the comments at the build sites so they no longer describe the NPE. MainActivity's odd `if (false) throw new RemoteException()` lines can stay where they are. They are unclear in purpose but harmless.

The splash loop is more subtle. checkSplashTime reads the saved splash1_json and the elapsed hours. On the display path it parses the "data" array. If the array has entries, it rebuilds iconUrls and appNames and sets the grid adapter. If the array is empty, it calls fetchSplashData. The outer else, reached when the cached state says a refresh is needed, also calls fetchSplashData. On success, the callback saves the response and the timestamp and then calls checkSplashTime again. The existing comment says that re-entry stops the loop, but that only holds when the response actually has data. An empty array sends the flow straight back into a fetch, and this repeats with every success.

To stop it I add an instance boolean, hasFetchedSplashData. onSuccess sets it to true before anything else. Both fetchSplashData call sites in checkSplashTime become conditional on the flag being false. I chose an in-memory flag over changing the saved timestamp or preferences, because the goal is one successful fetch per activity instance, not a new persisted policy. A later launch should still be able to try again. I only set the flag on success. A failure path that retries can keep its current behavior, and I still need to check what onFailure does there.

Some edge cases. With an empty array, the lists are not cleared, so whatever was shown before stays on screen. That matches the existing comment, and I only extend it to say a refetch happens unless one has already succeeded. If the JSON fails to parse, the code still only prints the stack trace and never fetches, which is unchanged. The flag is not persisted, so rotation or a new instance starts at false, and that is acceptable.

For tests, I want to pin down three things. First, a stubbed loader build that throws RemoteException should leave the screen without a crash and without any g1 call. Second, a stubbed ApiClient that returns a successful response with an empty "data" array should be called exactly once, with checkSplashTime running afterward and not fetching again. Third, a non-empty response should still populate the grid.